In the JEI target station category's threshold marker drawing, the dashed-line loop uses a cryptic counter named `pyy` that reads like a typo and says nothing about its role. Give it a clear name so the plot code is easier to read and maintain, with no change in rendering.

The threshold marker is drawn by computing tx from recipe.thresholdGev() and maxGev, then stepping a counter from PLOT_TOP up to just below PLOT_BOTTOM in steps of 3. Each step fills a 1-pixel-wide, 2-pixel-tall dash in the THRESHOLD colour. The counter is called pyy, which looks like a doubled typo of a plot-y variable and could be mistaken for something else nearby. The loop's only job is to place each dash, so I'll call it dashY, which matches the comment about 2-pixel dashes every 3 pixels.

This is purely a rename inside the loop: same start, same strict bound, same step and same fill rectangle. The scope is local, so nothing else in the file or project needs touching. I'm not restructuring the loop or pulling the dash pitch out into constants, to keep the change minimal. No new test is needed beyond confirming that the JEI screen still draws the same dashed line.